On the choose-product screen, deleting a product from the list leaves the total amount unchanged; it shows the old total until something else recalculates it. When no products are passed in, the product list has no value at all. The total should update on delete, and an empty selection should give an empty list.

When the screen starts with products, it builds productItemBeanList and sets it on viewModel.productDTOS. When there are none, it sets nothing, so productDTOS probably stays null and observers never get a value. I set an empty ArrayList in that branch so there is always a list. In the click handler, tapping tv_del on a ProductViewModel calls itemListProxy.removeItem and nothing else, so the total never changes.

Right after the removal I call handleChangeTotalAmount with offerAmount, productsViewModel and isFromDetail. I reuse the existing calculation rather than subtracting the removed item's price by hand. That way detail mode and the offer amount are handled as they are elsewhere. This assumes removeItem has already updated productsViewModel by the time the call runs, which I still need to check. A test should delete an item and assert the new total, including deleting the last item, and should check that productDTOS is an empty list when no products are passed in.